On the team management screen, the team logo cannot be managed. A captain should be able to pick a new picture for their team's logo and have it uploaded and applied. A Clash Royale clan (shown as "部落") is different: its badge follows the game, so tapping the logo should open a read-only view of the clan's in-game badge and name, not an editor. This matters because captains currently have no way to change how their team looks, and clans must not appear editable when they are not.

The activity already loads what decides the logo action. It holds `teamInfo`, `modify`, `warbandId` and `gameId`. `teamType` switches to "部落" for `GameInfo.CR`, and `userMemberType` records whether the viewer is a member (1), captain (2) or vice captain (3). All of these are private, so code outside the activity cannot read them. I want the logo routing to live outside the activity: a CR clan goes to the archive view, and everyone else goes to the logo editor. So I'm dropping `private` from these fields and leaving `warBandInfo` and `userId` private, since the routing doesn't need them. I could add more branches inside the activity's click handling instead, but it is already long. Exposing the state keeps the new screens and their entry logic separate. Each new screen only takes the warband id through its intent extra.

The observers in `initVm` switch on the LiveData cases, such as `SuccessCase` and `FailCase`, and have no fallback branch. The new logo upload reuses the view model's `mCase`, and the archive screen observes `info`. Both of those handle extra states with an `else -> {}`. To keep every observer in this activity consistent, and exhaustive if the case types are sealed or gain new members, I'm adding an empty `else` branch to each `when`. Cases that are not handled should simply be ignored rather than break the build or fall through unexpectedly.

Edge cases to check. A CR clan has no editable logo no matter what the member type is. An ordinary member (type 1) should probably not reach the editor. An empty `warbandId` would send a useless request. The caller that opens the logo screens still needs a look, as does whether the logo shown here refreshes after an edit. Tests should pin down three things: a CR team routes to the archive and never to the editor, a captain of a non-CR team reaches the editor, and observers ignore case types they don't handle without crashing.